Ad setup across the activities passes a bare magic number, 8, to AppUtils.newAdRequestBuilder as the visibility for the banner views. A reader can't tell what it means without looking it up. Every call should use the named Android visibility constant so the intent is obvious and consistent.

In this activity, when paymentChecked is true, the top and bottom AdViews are looked up by R.id.adView1 and R.id.adView2. Each gets a builder from AppUtils.newAdRequestBuilder(view, 8), wrapped in an AdRequest, loaded, and given an AdListener. The second argument is probably a visibility value the helper applies to the view. 8 matches View.GONE in Android, so replacing the literal with View.GONE changes no behaviour. It only names the intent. I'm keeping the helper's int parameter as is rather than changing its signature, because so many call sites share it.

The same literal appears in many other activities, including causes, FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema and tipstopreventchildeczema. Each one needs the same substitution. Every file must import android.view.View, which this one probably already does, but I still need to check. A test only needs to pin down that the views get the same visibility as before, which is GONE.